The assigned-people list on the job details screen renders each row with its own assignee-specific layout, so it looks different from other lists in the app. Rows should use the app's shared base content layout, still show the person's name and keep a working unassign button.

Right now `RideViewHolder` in `RideAdapter` holds an `ItemAssigneeBinding` and hands its root to the `RecyclerView.ViewHolder` constructor. I want these rows on the common base content layout. The simplest way is to change the holder's field and constructor to take `ContentBaseBinding`, rather than restyling the assignee layout to imitate it. The service/team user list moves to a shared card base binding at the same time, so both lists end up on common layouts. Whatever inflates the holder and binds the name, avatar (Glide) and listeners elsewhere in this adapter has to switch to the new binding's views. I still need to check that the base layout has matching view ids.

The job details tests still click `actionButton` on an assigned row, so the base content layout probably needs to expose an `actionButton`, and I have to confirm that. On the team list the tests now click `iconButton`. Because binding is asynchronous, the tests should first wait until the row's text shows the person's name ("Fred" or "Fred Fixer") before clicking. That pins down that binding fills the base layout and that unassign still empties `assigned_to`.